Several binding and view-holder fields are already declared with their concrete view types. Yet `onCreateView` in RemoteViewThemeFragment still casts them to the same types: the toolbar to `ToolbarBinding`, `pager` to `ViewPager`, `tabLayout` to `TabLayout`, and `root` to `ConstraintLayout`. The casts are noise and hide the real types. They should be dropped without changing behaviour, as is being done across the project.

In `onCreateView` a `CityDao` is built from a `ConstraintLayout` root, the tab layout, the pager and the toolbar binding. The code then casts `binding.toolbar` back to `ToolbarBinding` to set the title. It casts `binding.pager` and `binding.tabLayout` before linking them with `setupWithViewPager`, and casts `binding.root` on return. These casts suggest the fields are typed loosely. If the `CityDao` fields are already `ToolbarBinding`, `ViewPager`, `TabLayout` and `ConstraintLayout`, the casts do nothing and can simply go. I still need to check those declarations. If any field is wider, the cast has to stay or the compile breaks.

I only remove the casts that repeat the declared type. I leave the `MarqueeTextView` cast on `titleText`, since I haven't checked that field's type. The sibling cleanups do the same and keep casts like the `FontScaleTextView` one on `moreButton`. Runtime behaviour does not change: the default tab index, `MODE_FIXED`, and the linking order after the pager is assigned. Compiling is the main check. A smoke test that the theme screen opens with its title and tabs is enough.